In the Sic Bo game, the dice records list does not show one entry per round. After a round settles, opening Records gives the host app the three dice as separate numbers, in the order they were rolled, rather than one value for the round. The host's records view expects one value per round, newest first, encoded as 1000 + d1·100 + d2·10 + d3. It misreads what it gets now. Each settled round should add exactly one such value at the front of the history. A test should confirm this against a real settlement from the game logic.

When a settlement packet with selector 258 arrives, GamePanel parses the SicBoState and reads the DiceResult. It then appends all three dice to diceHistory, individually and at the end. So the list the Records button passes to the callback's onShowDiceRecords holds three bare dice per round, oldest first. The receiving side reads one value per round, newest first, in the 1000 + d1·100 + d2·10 + d3 form. That means the panel feeds it the wrong shape.

I could convert the list only when the Records button hands it over, grouping by three and reversing. But then diceHistory would mean something different from what its only consumer reads, and the grouping would break if a partial entry ever got in. It is simpler to store the encoded value at settlement time by inserting at index 0. I'll add a short comment on the field so the encoding and the newest-first order are written down in one place. The local `dices` list is still used further down for other display purposes, so it stays. Leading with 1000 keeps each value four digits and keeps it unambiguous, since each die is 1 to 6.

For the test I want something closer to reality than a hand-built packet. I'll run the server-side SicBoGame through its ticks up to the settlement. I'll note in a comment there that the round runs 3 waiting, 10 betting and 5 bidding ticks, so 18 ticks. I'll take the packet whose selector is 258 and dispatch it through PacketDispatcher as kGameChannelNotifyApp. The GameCallback is a dynamic Proxy that collects the list from onShowDiceRecords and answers true for boolean methods. This avoids depending on the interface's full method set.

The test first starts the game as an Audience in a Robolectric activity. After dispatching the settlement it clicks the "Records" text. It then asserts that the collected records equal a singleton list holding the encoded value of the dice parsed from the same packet. This pins down both the count (one per round, not three) and the encoding. At the end it clears the callback and resets the manager, so no other test inherits the state.